A group footprint that has no photos shows a blank cover in the group footprints list. It should show the standard no-photo placeholder picture instead. Right now the empty slot looks like a broken or missing image. A test should lock in this behaviour so it does not come back.

In GroupFootprintAdpter, the cover is set from the cursor value only when `cover != null`, and the `foot_no_pic_default` resource URI is used otherwise. A footprint with no photos probably comes back with an empty string rather than null. When that happens, `Uri.parse("")` goes to the SimpleDraweeView and the view shows nothing. I'll change the check to `TextUtils.isEmpty(cover)` so both null and empty fall through to the placeholder. The other adapters have related avatar problems. SearchUserResultAdapter needs to clear a recycled row's avatar when the user has no header image, and MessageSearchAdapter should stop calling `Uri.parse` on a null `avatarUrl`. Those get their own test assertions.

In GroupFootprintsTest I already have a freshly created footprint with no photos sitting in row 0. I'll take that row's `iv_mFootPrintCover`, cast its controller to PipelineDraweeController, and check `isSameImageRequest` against a controller built from the same `res:` URI the adapter builds. That confirms the placeholder was requested, and it does so without depending on any image actually loading under Robolectric.